The favorites and other calls on the API service have inconsistent, misleading names. In the favorites list screen, removing an item goes through a method called `collectProduct`, while the product detail screen uses `cancelCollect` for the same action. Callers should use one clear, consistent vocabulary so readers can tell what each request does.

In this activity, removing a product from the list calls `collectProduct(userId, productId, "0")` on the API service. The name reads like adding a favorite. Loading the list calls `getCollectList(userId, flag, page, "10")`. Elsewhere the same concepts use other names: `addCollect` and `cancelCollect` in the product and shop screens, and `getCollectState` beside `queryCollectState` for the existence check. The cause is probably naming drift on the service interface. I want one set of names: add, delete, query and check-exists for favorites. The same cleanup applies to the company, cart and shop calls.

I will rename the interface methods and update every caller, rather than adding aliases. Aliases would keep two names for one request, and that duplication is the problem. Argument order and values stay as they are: type "0" for products, "1" for enterprises, and the page size string "10". The responses still map to `BaseResult` and `CollectProductBean`. Before I merge the removal call into `deleteFavorite`, I need to check that the old `collectProduct` and `cancelCollect` hit the same endpoint. Other callers of the old names also still need a look. A build confirms that no caller still uses an old name. A request-level check should confirm that each screen sends the same path and parameters as before.